The method that puts a backup on hold until Wi-Fi returns is called `startWaitingForWifi2`. The "2" suffix means nothing, and the method's own debug log already says `startWaitingForWifi`. It should carry its plain name everywhere it is declared, called or mentioned, so code, comments and logs agree.

`SyncUtils.startWaitingForWifi2(int flags)` sets the waiting-for-Wi-Fi preference and stores the flags so the backup can restart with the same flags later. Its debug line already logs "startWaitingForWifi(%d)", so the name is the odd one out. The suffix is unclear. It does not set this apart from any other variant, so I drop it and do not add an alias. That leaves one name and one obvious entry point.

Callers I need to update: the scheduled-backup path in `SyncUtils` that hits the Wi-Fi-only check, and the automatic-start branch in `SyncService`. There is also the comment in `SyncService` explaining why bit 0x10 is cleared from `startFlags`: it names the method, so it has to follow the rename or it will mislead. Behaviour must not change, and the flags pass through untouched. I still need to search the rest of the project, including tests, for the old name. A test should check that a Wi-Fi-only start without Wi-Fi stores the flags and sets the waiting state.